The clue-approval tests that hand a clue to a consultant only check that some consultant ID ends up stored, not which one. The picker helper always taps the first row of the consultant list, so the tests would still pass if the wrong person were saved, or if the list order changed and a different consultant got picked. I want both flows, reactivation approval and assignment, to choose a specific, named consultant and to assert that this exact consultant's ID is written to the stub server. That way a regression in the picker or in the request payload actually fails the test.

Today the helper `pickFirstConsultant` launches the started `SelectSalesActivity` and waits until the recycler has an adapter and a view holder at position 0. It clicks that row, presses `ll_examine` and waits for the activity to finish. Both tests then assert only that the stored field is non-empty. For the reactivation test that is the `consults` field and for the assignment test it is `consultant`. The consultant saved depends on whatever happens to be first in the list, so the assertions cannot be any stronger than `assertFalse(...isEmpty())`. The helper also returns the activity, but nothing uses that value.

To make the choice deterministic I drive the picker the way a user would. I wait until the list is populated with more than one item, type a name into `et_search`, and fire `IME_ACTION_SEARCH` through `onEditorAction`. Then I wait until the filtered adapter holds exactly one item with a bound holder at position 0 before clicking it. Waiting for the list to load first matters. Otherwise the search could run before the initial fetch arrives, and that fetch could overwrite the filtered result. The "more than one" condition also proves the filter really narrowed the list. I could pick by position after finding a name in the unfiltered list, but searching exercises the real search path and does not depend on ordering. The helper becomes `pickConsultant(String name)` and returns void, since no caller needs the activity.

The reactivation test picks "张顾问" and expects `consults` to be "1001". The assignment test picks "李经理" and expects `consultant` to be "1002". These names and IDs have to match the stub server's seeded consultants, and that is worth confirming in the store fixtures. The search probably needs to match the full name uniquely, so that the count reaches one. If the search is done server-side, the stub has to honour the query parameter, and that needs a check too.

With these asserts the tests pin down that the selected consultant's ID, not just any ID, reaches the stored clue in both flows. I need `EditorInfo` as a new import. The `assertFalse` import is no longer used, so I drop it.